The main bottom-nav screen builds its own device registrar, which comes with its own push token store. The logout flow does the same separately. So registration and logout do not share one view of the stored push token. Registration on the main screen should use the session's shared registrar, so both flows work from the same token store.

Today MainBottomNavActivity builds a DeviceRegistrar by hand in onCreate. It passes networkState, userManager, a fresh PushEventReporter over appComponent, a fresh PushTokenStore over appInjector().getPreferences(), and nonFatalErrorConsumers. The registerDevice output then calls registerDevice on that private instance. Elsewhere the logout wiring and the older DeviceRegistrar_Factory also each build their own store and registrar. Every path ends up with a separate PushTokenStore, so the token handling can drift between registration and logout. I plan to move construction into the graph: a single-instance pushTokenStoreProvider, a deviceRegistrarProvider that LogoutManager also uses, and an accessor on UserInjector.

In the activity I then just call userInjector().deviceRegistrar() and drop the three com.daldevo.push imports. I could keep building it locally with a graph-provided store, but then the activity still duplicates the wiring, and any change to DeviceRegistrar's constructor would have to be made twice. The legacy factory gets the same treatment through userComponent(). One thing to check is that userInjector() is available at that point in onCreate and tied to the current session. A test should confirm that the registrar the activity uses shares its token store with the one LogoutManager gets.